The portal scanner panel misreads multi-byte length and count fields when any byte of the field is 0x80 or higher. A health summary of 152 characters, for example, comes out with a wrong (negative or too-short) length, so the text is cut off or the message fails to decode. The same problem affects ack, config, connect, fault, identification, item, stats, tracking and volume messages. All big-endian length, flags, position and size fields in these messages should be decoded as unsigned, so that valid messages with lengths of 128 or more display correctly.

Each host message handler in this panel builds its integer fields from raw bytes in itemData. For example, hostGetHealth computes msgLen as itemData[1] times 256 plus itemData[2], and so on through itemData[4], and it also reads itemData[1..4] for msgLen. Java bytes are signed, so any byte from 0x80 to 0xFF enters the arithmetic as a negative number. A health payload of 152 characters has a low length byte of 0x98. That byte reads as -104, so msgLen is wrong, and the loops and arraycopy calls that depend on it either stop early or fail. The problem is not limited to high bytes. A low byte that is negative also subtracts from the running total, which corrupts the result even when the high bytes are zero.

Some fields already do this correctly. itemID masks every byte with 0xFF, and so do the leading bytes of itemFlags, locModelLength, itemPosition and a few others. In those cases, though, the trailing bytes are still added raw. The masked lines show the intended style, so I want to apply it consistently. The fix is to mask every byte that feeds a multi-byte length, count, flags, position, speed or volume value: the two-byte addlLen, cfgPropsLength, cfgItemLength, connectDataLen, faultLength, labelLength and volModelLength, and the four-byte msgLen and lowVol.

I considered switching to ByteBuffer.wrap(itemData).getInt(1) or a small helper. That would be tidier, but it would change the structure of many handlers at once. Keeping the existing multiply-and-add pattern with 0xFF masks keeps the change mechanical and easy to review against the fields already written that way. A helper could come later.

Single-byte fields such as majorProtocol, minorProtocol, currentState, faultType, itemSource, locModel and volModel stay as they are. They are not part of a composite value, and changing how they print is outside this fix. One edge case I accept: a four-byte value whose top byte is 0x80 or higher still overflows int. For msgLen that is far beyond any realistic message. For itemFlags and lowVol it would show up as a negative number in the display, and that matches how itemID already behaves. Bytes appended as characters, or passed to sb.append(itemData[...]), are not lengths and keep their current handling.

Other files are also being touched. Lambda listeners in Main, StatusBarPanel and DirectIOPanel are being rewritten as anonymous ActionListener and Runnable classes, probably for source-level compatibility. That work is separate from the decoding fix. I still need to check whether any other panel in the project decodes lengths the same way and has the same sign bug.

For tests, the portal scanner window test should feed an 'H' message whose four-byte length is built with ByteBuffer.putInt. The payload should be 152 characters, ten digits repeated fifteen times followed by "OK", so that the low length byte is at least 0x80. The test should then wait for "Health Summary:" plus the line separator plus the full payload. That confirms the length is read unsigned and that the text is not truncated. Similar cases for fault or ack lengths of 128 or more would be useful, but one end-to-end health case is enough to cover the shared pattern.